The menu adapter in the Sub screen uses meaningless parameter names such as arg0 and arg2 in getItem, getItemId and getView. It also reuses the name convertView for a local that is not the recycled view at all. This makes the adapter hard to read and easy to misunderstand. Please make the names describe their roles, with no change in behaviour.

In getView, the parameter named view is really the recycled view, and it is ignored. A local variable called convertView holds the stored item, which is fetched by getItem(arg0) and cast back to menuItemVo. That name suggests the adapter recycles views when it does not, which is confusing next to the comment saying the recycled view is ignored. I'll rename the parameters to the standard Adapter names: position, convertView and parent. The item-backed local becomes cell, so that convertView keeps its usual meaning and the local does not clash with the renamed parameter. getItem and getItemId get position in place of arg0 as well.

Behaviour must stay the same. The null check on the cell stays, as does the getItemId(position) >= 0 guard. The button ID still comes from position minus 1358954496, the click listener still calls btnClick, and the method still returns the stored item, not the recycled view. Nothing outside this class should depend on parameter names. A quick check that menu buttons still get the same IDs and respond to clicks is enough.